The favorites list only works when it is hosted by KKCollectActivity. In any other fragment screen, such as the private hub's tabs, it keeps no reference to its host. Pausing the screen or dismissing the player dialog then throws. Favorites, like play history, should work under any of our fragment-screen activities, so they can be shown as a tab of the hub without crashing.

Today onAttach in KKFavoriteFragment casts the host to KKCollectActivity. If the cast fails, the catch only logs the ClassCastException and leaves mMainActivity null. As the existing comment notes, later uses such as onPause and the dismiss listener then throw. KKPlayHistoryFragment has the same problem with KKLocalDataActivity.

I could add null checks at each use, but that would quietly drop whatever the host is supposed to do for the fragment. Typing the field and the cast as FSBaseFragmentActivity is better, because every fragment screen shares that base. For this to compile, the base has to declare every method the fragment calls on mMainActivity. I still need to check exactly which methods those are. The base is getting a setSelectedFragment that does nothing, and KKLocalDataActivity probably overrides it to track the selected page. The import and the comment follow the new type. A host that is not an FSBaseFragmentActivity still ends up with a null field. That case stays logged and is not handled here.

A test should open favorites and history both under the collect screen and under the hub's tabs. It should then play an item, dismiss the dialog and pause the screen, all without an exception.